The insert method of ContentPageProvider returns URIs built from the SQLite row id, for example content_page_offline/57. The item routes for offline content pages, discussion lists and questions are keyed by content id, list name and post id, so a caller cannot use the returned URI to read, update or delete the row it just inserted. Inserting a question also notifies no observers. The returned URI should address the new row through its item route, and question inserts should notify listeners as the other tables already do.

Today each insert branch in ContentPageProvider builds its result with ContentUris.withAppendedId(uri, newId), where newId is the SQLite row id. The item routes for these tables take a string key: content_id for content_page_offline, list_name for discuss_offline and post_id for questions_offline. A row id appended to the collection path therefore names the wrong row, or no row, and a caller has to rebuild the item URI from the values it passed in. Each branch already reads its key (contentId, listName, postId) from the ContentValues, so I can append that key with Uri.withAppendedPath instead. That gives content_page_offline/abc-12 rather than /57. Once nothing uses ContentUris, its import goes. The QUESTION_LIST branch is also missing the notifyChange call that the other two branches make after a successful insert, so I add one there. The failure path, which logs and returns null, stays as it is.

CourseProvider has the same mismatch and should get the same fix, appending the course id. The provider tests should insert a row and then use the returned URI directly to read, update or rename it, and not rebuild the item URI by hand. They should also check that the last notified URI after a question insert is the questions collection URI.